The terrain block class uses field names that no longer match the base map-block class it extends. The base now names the header's fields minPlane, planes, originX, originY, mapX, mapY, groupId and fileId, its per-plane arrays underlayIds, overlayIds, tileShapes, tileRotations and tileData, and its per-cell hook readTile. TerrainRegion still uses version, planeCount, offsetX/offsetY, flags, mask, baseHeights, heights, overlayShapes, tiles and readCell, so it no longer lines up with its parent. Bring the class, and its comments, onto the base's names without changing what it decodes.

TerrainRegion reads a header of two unsigned bytes, four unsigned shorts and two ints. It stores them as version, planeCount, offsetX, offsetY, originX, originY, flags and mask. decode then caps the plane count at 4 and allocates one single-plane short array plus a short array, two byte arrays and a TileData array, each sized by that plane count. It checks that the payload repeats the third and fourth header shorts, then calls readCell 4096 times, x-major. equals and hashCode use only that same pair of shorts. MapBaseX now declares minPlane, planes, originX, originY, mapX, mapY, groupId, fileId, the arrays underlayIds, overlayIds, tileShapes, tileRotations and tileData, and a readTile method. So the subclass has to follow.

The fields map one to one by position in the stream. The first byte becomes minPlane and the second becomes planes. The first two shorts become originX and originY, the last two become mapX and mapY, and the two ints become groupId and fileId. The trap is that the name originX already exists on both sides but means a different short. Today it is the third short, the one decode, hashCode and equals compare. After the rename it is the first short. A blind find-and-replace in the wrong order would quietly move the origin check and the hash onto the wrong pair. So I map by stream position, not by name. The comparisons must end up on mapX and mapY, and the first pair of shorts must land in originX and originY. The same care applies to the arrays. The old heights is a short array and the old overlayIds is a byte array. The new overlayIds is a short array and tileShapes is a byte array. Keeping the element types by position (short, short, byte, byte) means the allocation changes only in name.

I could instead keep the old names and add accessors, or shadow the base fields in the subclass. Either way the class would stay out of step with MapBaseX. Shadowed fields would also hide whatever readTile and other base-class code read. Plain renaming onto the inherited fields is the only choice that leaves a single copy of each value.

Behaviour should not move at all. The cap still takes the minimum with 4, and the single-plane array stays at one plane. The payload check still compares the third and fourth shorts against the bytes read after the type byte. hashCode stays mapX | mapY << 8, so its comment about overlap once the value reaches 256 still holds with the new name. The class comment and inline comments need the new names too: planes and mapX/mapY in the class doc, underlayIds in the cap comment, readTile in the loop comment.

Beyond this file, readCell becomes readTile, so any override or caller of readCell probably needs the same rename. Other MapBaseX subclasses and any code that reads these fields on a TerrainRegion still need a look, to make sure each one picks the field that matches the stream position and not merely the old name.

A test should build a header with distinct values in each slot and assert which field each one lands in. It should especially check that the third and fourth shorts end up in mapX and mapY. It should feed a payload whose origin bytes match mapX and mapY and confirm decode runs, and one where they differ and confirm it does not take the decode path. It should give a header plane count above 4 and check that the per-plane arrays have length 4 while underlayIds keeps one plane. Finally, it should check that equals and hashCode depend only on mapX and mapY.